The repository method that puts media items into the cache and index is called removeMediaItems, even though it adds them. Callers that insert, copy, restore or unhide media appear to delete what they just created. It should be renamed to say it adds, with the same behaviour.

In MediaFileInserter, both insertIntoAlbum paths collect each processed item in insertedItems, even when insert returned null. After the loop they pass that list to dataSource.removeMediaItems. The method's own uses show what it does. DataRepository calls it right after mAppMediaDao.addImage and updateVideo, and for restore and unhide. LocalMediaRepository uses it for restoreMediaToIndex, which "puts items back into the index". So the behaviour is correct and only the name is wrong. I am renaming it rather than changing what it does. Flipping the logic would break every one of those callers.

The rename has to reach every caller in one go, or the build breaks. That means the MediaRepository interface, the LocalMediaRepository override, its delegate call and restoreMediaToIndex, the DataRepository override and its internal calls, MediaCopyOperation, GalleryMediaViewModel.recoverMediaItems, and the comments here that name the method. The early return on isPreloading stays as it is. A test should check that after insertIntoAlbum, the inserted items show up in the data source's cache, exactly as they did before.